The like-button action and its sibling comment actions import Kotlin runtime types under short, unclear package names (in, jn, wm) and return Unit through a field called a. They should refer to the standard Kotlin runtime types by their real names so the code reads clearly and builds against the normal library.

Today LikeClickAction extends Lambda from jn and implements Function0 from in. It also imports Function2 from in and Unit from wm. invoke calls invoke_2 and then returns Unit.a. These names say nothing about what they are, though their use clearly matches Kotlin's Lambda, the function interfaces and Unit. So I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit, and return Unit.INSTANCE, the standard singleton. Behaviour should stay the same: invoke still delegates to invoke_2 and returns the unit value.

This is not a one-file fix. EmojiMenuAction, ReactionPickAction, ReactionsClickAction, PostItemHolder and CommentViewHolder use the same aliases, along with others such as Intrinsics.g, rn.Sequence and wm.t_2. Those move to checkNotNullParameter, kotlin.sequences and Triple in the same pass, so no file mixes the two naming sets. Leftover references to in, jn, wm, rn or xm in other files still need a look. The main check is that the project compiles. A test that clicks like should see the same toggle or pick behaviour as before.